Every Robolectric test, including the Start screenshot command, declares the stock Robolectric runner on its own. So there is no one place to set how the app is stood up for all tests. The tests should share a single project runner, so that test-wide setup stays the same everywhere and can be changed once.

Right now Start is annotated with @RunWith(RobolectricTestRunner.class), and it imports that class directly. So do MediaTabTest, TextQrTest, RecorderRulesTest, LoginTest, DialTest, RecorderTest, WebSettingsAboutTest and UploadTest. Any common setup therefore has to be repeated in each class or goes missing in some of them. I'll point all of them at a project-level TestRunner in net.qm and drop the Robolectric import. Start sits in the same package as that runner, so it needs no new import. RecorderRulesTest lives in another package and has to import net.qm.TestRunner.

I could use a shared base class or a rule instead. But the runner is what decides how the environment is stood up before any test code runs. It also fits the existing @RunWith spot without touching the test bodies. Start also keeps @GraphicsMode(NATIVE), and I should check that the custom runner still honours it. The screenshot has to come out the same as before. If it does, the swap is working.